The rule for turning a relative image path into a full download address is copied into several places: the ad gallery adapter, the home fragment's top ad, the home message list adapter and the message detail screen. Each copy checks for http:// or https:// and prefixes the stored file-server address. These copies can drift apart. The rule should live in one place so every image view resolves paths the same way.

In ImageAdapter's getView, picPath comes from adImage.getPicSrc(). If it contains neither "http://" nor "https://", the code prefixes the value stored under SERVER_FILE_DOWNLOAD_KEY in SharedPreferencesUtil, using Utils.getInstance().getContext(). HomeFragment has the same block, and so does HomeMessageDetailActivity, which passes the activity itself as the context. HomeMesageListAdapter has it inline for style 2 and calls a local getPicPath for the other styles. I want one static helper on Utils that does exactly this check and prefix. It should read the context from the Utils singleton, so callers don't need to supply one. Every call site then calls the helper, and ImageAdapter no longer needs its SharedPreferencesUtil import.

I'm keeping the behaviour as it is. The check stays `contains` rather than `startsWith`, the helper is called on the same values as before, and I'm not adding a null guard. The local getPicPath in the list adapter probably becomes unused, and I still need to check it. A test should confirm three things: an http or https path passes through unchanged, a relative path gets the server prefix, and an empty stored prefix leaves the path unchanged.